The FCM listener service no longer builds against the project's current helper and preference APIs. Both its logging of FCM parsing errors and its storing of a refreshed registration token are affected. It should compile again and keep logging parse failures with context and saving new tokens as before.

Today the message handler wraps its parsing in a catch for Exception. On failure it logs through Loggers.tag(...).error, passing ViewUtils.appendError with a message built by MessageBuilder.begin("Error parsing FCM message"). The token callback stores the new token with sessionStore.value.save("registration_token", s, false). Those calls target names the surrounding code no longer uses. Other code elsewhere writes preferences as putString(key, value, false), so the token write should probably become putString with the same key, value and false flag. The error line should build its text with a plain StringBuilder and pass it to ViewUtils.appendMessage. That removes the need for the text.MessageBuilder import, which I drop.

I'm keeping the behaviour identical: same log tag, same message text, same preference key and flag. I'm not reworking the error handling. I still need to check that appendMessage accepts a Throwable and a StringBuilder, and that the session store's putString takes three arguments with matching meaning. A test should confirm that a new token lands under "registration_token", and that a malformed message is logged rather than thrown.